Several device commands built in CommandData send empty or broken packets. Setting the speaker volume, querying custom lighting, sending ambience data and finishing that transfer, calibrating the time (both overloads), and toggling the charging port all start from an empty byte array, so the device gets nothing meaningful. The methods that copy a five-byte header out of that empty array will fail outright. Each command needs its proper frame prefix and opcode, with its argument where it takes one, so these features work on the device again.

Right now setSpeakerVolumn, finishAmbDataTransfer, queryCustomLightinge and queryChargingPort each build an empty array and pass it to addCRC, so whatever goes out carries no header, no opcode and not even the argument the caller passed in. sendAmbDataToDevice and both setTimeCalibration overloads are worse: they call System.arraycopy on dataHead with a length of 5, but dataHead is empty, so they probably throw an index-out-of-bounds exception before anything is sent. The root cause is the same in every case: the header bytes that frame a command are missing.

I fill in each array following the layout the surrounding code already expects. Each starts with the frame bytes -86, -20, then the command's opcode, then two zero bytes. That makes five header bytes, which matches the "+ 5" offsets and the five-byte copies already in sendAmbDataToDevice and setTimeCalibration. The opcodes are 103 for speaker volume, 122 for an ambience data packet, 123 for finishing ambience transfer, 120 for querying custom lighting, 119 for time calibration, and 126 for the charging port. The single-value commands put their argument in the sixth byte, cast to byte. For volume that is rr, for finishing the transfer it is result, and for the charging port it is 1 or 0 from isOpen. I keep the existing structure, where a literal head goes through addCRC or is copied into a payload buffer, because reworking it into a shared builder is beyond this fix. One edge case: queryChargingPort takes a boxed Boolean, so a null will throw when unboxed, the same as the current signature already allows. Also, any volume value from 128 to 255 wraps to a negative byte when cast, which is probably fine for a raw protocol byte.

Tests should check the exact byte sequence before the CRC for each method. The time-calibration and ambience methods should no longer throw, and their payload should start at index 5. I should also look at the other similar methods in this class for the same empty-header problem.